The library list shows duplicates after the user returns to it. Once a user scrolls past the first page so that all twelve libraries are loaded, opens one and comes back, the list comes back wrong. It should show the first page again, with each library appearing once, just as after a pull-to-refresh. The rotate mode on a library's items screen, where the user checks items and confirms to rotate them, is no longer wanted. The items screen should only page through items fifteen at a time and open the item the user taps.

Today the library test covers pull-to-refresh: after a pull, the list settles at 10 rows with "Lib 12" first. It never covers what happens when the screen is paused and resumed, which is what the user does when opening a library and coming back. The list screen probably reloads on resume. If that reload appends the first page to rows that are already loaded instead of replacing them, the libraries show up twice. The fix belongs in the screen's resume path, which has to reset to a fresh first page the same way the refresh does. It should not try to de-duplicate rows after the fact.

To pin this down, I scroll the list far enough that the second page loads and the count reaches 12. Then I pause and resume the same screen, wait for the count to move off 12, and assert it is exactly 10. Waiting for "not 12" and then checking 10 catches both failures. A duplicating reload would give more than 10, and a missing reload would leave the wait timing out at 12. The test base class needs a small helper that finds the controller that opened a screen and drives it through pause and resume. Recreating the activity would not model "coming back", because the instance state and the loaded rows must survive.

The rotate mode on the items screen goes away. The items test currently enters the mode through tv_right, expects the confirm label on tv_btn, and checks a row's CheckBox. It then confirms through all_btn and reads is_rotate back from the fixtures through a rotation helper, including the case where confirming with nothing checked clears a previous rotation. All of that, the helper, and the CheckBox import go. The test is renamed so it no longer promises rotation.

What stays pinned is paging by fifteen, the material count label, and the iv_ischecked indicator staying GONE on a plain row. Also pinned: tapping a row's layout starts ItemDetailMaterailActivity with the right ITEM_ID, and the list order afterwards. Whether the screen's layout and code still reference the rotate labels and the is_rotate field needs a look elsewhere in the project.